The activity tests use two helpers for finding and tapping views by their text. MyAddressActivityTest, PayEndActivityTest, MyOrderActivityTest and OrderDetailsActivityTest use a package-local Windows helper. LiveShowTest uses the shared Views helper plus its own popup lookup, and MyOrderActivityTest keeps a private row lookup. Some steps act on "the newest window", so they depend on the order in which windows were opened, not on the dialog the test means. I want every activity test to find text, tap text, and reach a dialog's or row's views through the shared helper, with no per-test copies.

Right now this test opens MyAddressActivity and waits until Windows.find returns the address row text. It confirms a delete by checking that the prompt text is shown and then tapping "确定" through Windows.tap. For the city picker it waits for "请选择城市" and then clicks btn_confirm on Windows.newest(). The other tests repeat these patterns. MyOrderActivityTest also has its own row() that climbs from a text view to the RecyclerView child, and LiveShowTest has a popupText lookup. The shared Views class already gives LiveShowTest its tap, clearStarted and opened calls, so that is where text lookup and row lookup belong. Keeping a second helper only invites the two to drift apart.

The weak spot is Windows.newest(). It assumes the picker is the last window attached, and that can break if a toast, popup or other dialog attaches later. I would rather anchor on something the test has already asserted. Here I take the root view of the view that shows "请选择城市" and find btn_confirm from that root. That way the button comes from the dialog whose title we waited for. In PayEndActivityTest there is no title to anchor on, so the lookup goes by the window that contains img_open_btn. For the text lookup I keep the same contract Windows.find had: it returns null while the text is missing, so StandIn.await can poll it. Tapping by text has to reach text inside dialogs and popups, not just the activity window. LiveShowTest's change from a root-scoped tap to a plain text tap depends on that.

After the move, this test should still pin down the same behaviour. The delete prompt is shown, confirming it sends addressId 2 and shows the "删除成功" toast, and "添加新地址" starts the editor with type 0. Confirming the city picker should set "上海市,上海市,徐汇区". Once no test references the Windows helper any more, it can probably be deleted, but I need to check for other callers first.